The runnable that applies a loaded Lottie drawable to a bottom tab calls MainActivity's home-tab helpers by their old names. MainActivity's static bridge methods are being renamed to one consistent `access…` naming. This runnable has to follow so the project compiles again, with no change to how the home tab icon is recorded or skipped.

At present, TabLottieApplyRunnable checks whether its listener's button is the home tab. It does this by comparing against MainActivity.getRbHomePage. If it is, it records the drawable through setBottomHomePageTabDrawable, and it leaves the icon alone when hasSetHomePageTabAsRefreshBtn is true. Otherwise it sets the drawable as the button's top compound drawable. MainActivity now exposes these static helpers as accessRbHomePage, accessSetBottomHomePageTabDrawable and accessHasSetHomePageTabAsRefreshBtn. Sibling callers such as LottieTabLoadListener and ShareCommandCallback are moving to the same prefix. This file's old names would no longer resolve.

I am only renaming the calls, not restructuring. The order of the two checks stays. The home drawable is still recorded before the early return, so the stored drawable is current even while the tab acts as a refresh button. I could fold the two home-tab comparisons into one variable, but I'm leaving that out to keep this a pure rename. Other callers of the old names in MainActivity's package still need a look. A test should pin down two cases. When the home tab is a refresh button, the drawable is recorded but the button's compound drawables are unchanged. A non-home tab gets the drawable set.